On the add-security-question screen, opening the security question picker does not hand the question list over in a form the list activity can read. The picker should open showing the questions and the current selection. The fragment must also build against the current alert helper.

Right now the fragment builds the picker intent with AnkoInternals.createIntent. It passes two pairs: the selected position under "id.co.melmeria.user.DenomPosition" and the raw securityQuestions list under "id.co.melmeria.user.List". SecurityQuestionListActivity reads that extra as a parcelable array list. Anko's extra filling probably has no branch for a plain Kotlin List, so the list either fails to go in or goes in as the wrong type. I'll keep the position in the Anko pairs. The list comes out of the pairs and goes onto the returned intent with putParcelableArrayListExtra, wrapped in ArrayList(securityQuestions). That keeps the key the activity already uses and matches how it reads the extra. This assumes SecurityQuestion is Parcelable, which is worth confirming. An empty list should still arrive as an empty array list rather than as a missing extra.

Separately, the dialog call in this fragment passes its cancel callback as cancel. The alert helper's parameter is probably named onCancel now, so the argument needs renaming. What it does, finishing and heading to HomeActivity, stays the same. A test should launch the picker and check that the activity gets the same questions in the same order through getParcelableArrayListExtra, along with the position extra.